Several views construct LinearLayout.LayoutParams with raw -2 literals and need a comment to explain them. WeChat callbacks are likewise checked against bare 0 and 19. These magic numbers make the code hard to read and easy to get wrong. Replace them with the named Android and WeChat SDK constants, keeping behaviour unchanged.

In PrivacyInfoView, both the title and content TextViews get LinearLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. PrivacyContentView and StoreStaggeredAdapter do the same. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height. It is the framework's own constant, equal to -2, so layout doesn't change. The leftover "-2 is WRAP_CONTENT" comments become redundant. I'd probably trim them, though it isn't required.

In the same spirit, LoginActivity compares SendAuth.Resp.errCode to 0, so I'll use BaseResp.ErrCode.ERR_OK. PayActivity checks the mini-program response type against 19, so I'll use ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll add the imports and fix the misindented observer block while I'm there. I still need to confirm in the SDK that those constants equal 0 and 19. This is pure refactoring. A test only needs to confirm that the views still wrap their content and that the WeChat callbacks take the same branches.